The change-language flow's presenter factory still builds on the old presenter-factory base from the `modules` package, and it still reads the inner router through the fragment's old `innerNavigation` property. Other flow factories have moved to the shared presentation base and the flow fragment's inner Cicerone. This screen needs to follow the same pattern so it keeps compiling and its navigation stays inside the flow.

Right now this factory extends `modules.PresenterFactory<ChangeLanguageFlowFragment>` and takes its inner router from `fragment.innerNavigation.router`, then casts it to `navigation.Router`. Other flow factories, such as the self-employed ones, are moving to `fragment.innerCicerone.router`. The timeslots factories are moving to `presentation.PresenterFactory`. So the old base class and the old accessor are probably going away, and this file will not build if I leave it as it is. The fix is to swap the superclass to `presentation.PresenterFactory` and read `fragment.innerCicerone.router`.

I keep the explicit `as Router` cast and its comment. I'm not sure the inner Cicerone's router is already typed as `navigation.Router`, and if it isn't, a ClassCastException tells me right away. The self-employed factories pass the router without a cast, so I should probably check whether the cast can be dropped. The `requireContext()` call and the rest of the presenter construction stay the same. A test should check that the presenter gets the flow fragment's inner router, not the global one.